In the generated API clients, when a request fails and the response body is not valid JSON, the Gson parse error escapes in place of the ApiException. That hides the HTTP status and the raw body. Separately, passing a null Headers to a params builder's headers() throws NullPointerException. A failed call should always surface its ApiException, and a null Headers should simply send no optional headers.

Today the catch block in BillingDocumentItemsApi parses e.getResponseBody() into an ErrorResponse and calls e.setErrorObject before rethrowing. For a null body Gson returns null, which is fine. For a body that is not JSON, such as an HTML error page or plain text, Gson throws. That exception propagates instead of e, so the caller never sees the ApiException. My fix wraps only the parse-and-set in a try that catches JsonParseException and leaves the error object unset, so the rethrow of e always happens. I catch JsonParseException rather than every exception so that unrelated failures still surface. Its subclasses, such as JsonSyntaxException, are covered by this.

GetBillingDocumentItemsParams.headers dereferences headers without a check. I keep assigning this.headers, then return early when the argument is null. The merge behaviour stays as it is: only non-null values overwrite earlier ones. The same two edits go into the sibling API classes, and their comments need updating too. Tests should check three things: a non-JSON error body still rethrows the original ApiException with a null error object; a JSON body still fills it in; and headers(null) returns the builder with earlier header values kept, with no exception.